The track-info callback and related listeners are cluttered with opaque `Podcast4244.access$…` calls whose results are thrown away. Readers can't tell what the callback does. It should read as plain steps while showing track info exactly as it does today.

Today `onTrackInfo` does four things in order: removes dialog 3, fills the `trackInfo*` fields from the item, sets `showingTrackInfo`, and calls `showDialog(2)`. Mixed in are bare calls to `access$4200`, `access$4600` and `access$4900`. Their names are unclear and nothing uses their return values. All three calls also appear in `TrackInfoFallbackRunnable`, and `access$4200` and `access$4900` appear in `CancelLoadOnCancelListener`, so I'm cleaning all three together. Elsewhere, accessor calls that do real work, such as `setCurrentTime`, `isDownloaded`, `startCacheRefresh` and `getShuffleMode`, become direct calls, and the no-op ones are dropped. Before deleting these three, I still need to check in `Podcast4244` that they have no side effects. If one does, I'll call the real method instead.

The ordering must not change. `removeDialog(3)` comes first, and `showingTrackInfo` must be true before `showDialog(2)`, because the reset listeners clear it on cancel or click. A test should check that after `onTrackInfo` the title and description come from the item, `showingTrackInfo` is true when dialog 2 appears, and dialog 3 is gone.